The parcel creators for credentials and user profiles read fields through SafeParcelReader helpers that have single-letter names like w, h, n, r, v and m. The names say nothing about what each call does, so reviewing or changing createFromParcel means looking up every helper. The creators should read clearly, with the same parcel layout, field handling and constructor calls as now.

Right now PhoneAuthCredentialCreator.createFromParcel calls w to get the end position, h for each string field (ids 1, 2, 4 and 6), n for the boolean in field 5, and v to skip any other id, including 3. It then calls m against the end position before passing sessionInfo, smsCode, temporaryProof, verified and phoneNumber to the PhoneAuthCredential constructor. Nothing here is broken. The problem is that every call site has to be worked out from context. These helpers are shared by several creators (email, password, token, user profile, and probably others), so I am renaming them on the reader itself rather than wrapping them locally in each creator. Local wrappers would keep the opaque names underneath and repeat the same fix in every file. The names are validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd.

This is only a rename. Control flow, field ids, defaults and argument order must stay exactly as they are, including the nested if/else dispatch. Every caller of the old names has to move over in the same step, or the build breaks, so I still need to search the project for any caller I have not yet updated. A test should round-trip a PhoneAuthCredential through a Parcel and get identical fields back. It should also check that an unknown id is still skipped, and that a parcel missing both the sessionInfo/smsCode pair and the temporaryProof/phoneNumber pair still throws from the constructor.